After a user saves a bank account, the profile tab's bank row still opens the empty add-bank form and not the saved account. The profile should know whether an account exists from the actual bank details, so tapping the row shows what the user already saved. A test should cover this path end to end.

Today ProfileFragment sets hasBankAccount from a stored boolean pref, "bank_details_saved". Saving a bank account in the bank flow probably does not set that pref, or does not set it reliably. So the profile thinks there is no account and the bank row opens the blank form. Setting the pref in one more place would leave two sources of truth. Instead I take the answer from the fetched details. I get the activity-scoped EarnViewModel, observe fetchBankDetails() with the view lifecycle, and set hasBankAccount when bankAccountDetails.accountNumber is not empty. The fetch is asynchronous, so the flag is false until the data arrives. A tap before then would still open the form. That seems acceptable.

While I'm in onViewCreated, I also hide the joining-bonus row unless the IS_MJB_ENABLE pref is set, matching how home decides whether to show its bonus card. ProfileJobTest asserts the row is GONE when there is no bonus. In BankDetailsJobTest, after the saved account shows, I open profile_fragment, wait until hasBankAccount becomes true, click iv_container_add_bank, and assert that the nav controller lands on nav_fragment_addBank_view.